Several Robolectric test classes each carry their own copy of the reflective reset that points ARouter's process-wide context at the current test's Application. The copies differ slightly in form and wording, and some go through FaceActivityTest. We want one shared, clearly documented way for every test to do this. Then the workaround lives in a single place, and new tests don't copy it again.

Today UpgradeFromScreensTest's @Before method, setUp, looks up _ARouter's static mContext field with plain java.lang.reflect. It makes the field accessible and sets it to RuntimeEnvironment.getApplication(). GuideFlowTest and SettingsScreensTest do the same thing. WelcomeToChatActivityTest and ChatOnline use ReflectionHelpers inline. FaceActivityTest exposes its own public static routesToThisApp. The cause is the same everywhere: ARouter keeps the context of its first init for the whole process, while Robolectric gives each test a new Application. So routes resolve against a stale app unless the field is reset.

ShadowClassPathDexFile already exists to make ARouter.init find the route tables, so it is the natural owner of this helper. I move FaceActivityTest's ReflectionHelpers-based routesToThisApp there as a static method. Every caller then uses it, and the reflection imports and now-unused RuntimeEnvironment imports go away where nothing else needs them. In this class I also rename setUp to routeThroughThisTestsApplication and drop its throws clause, which matches GuideFlowTest and SettingsScreensTest. The behaviour should stay the same: the existing upgrade, guide, settings, face and chat tests should still navigate through ARouter to the right screens when run together in one process.